The view model tests for the proxy app cover profile editing and the password prompt, but four user-facing actions have no checks. Exporting a backup should offer a JSON document whose name carries the date. Clearing the diagnostics log should confirm with a message and empty the list, and sharing diagnostics should produce an actual file. Adding a domain taken from a connection should put it in the active rules. Picking a library preset such as Telegram should add that app's packages to the target rule set. These need tests so that regressions are caught.

The test class already has helpers that drain events (nextEvent, which throws "no event" when nothing arrives) and fill the profile form (editForm). Existing tests drive the view model and assert on the emitted events. The actions I want to cover are reachable only through small action wrappers: ZeroArgActionRef, ProxyViewModelAction and ViewModelActionRef, each built from an integer index and the vm. I call them by index. Why they take that form is unclear. What I can check is that each index fires the event I expect, and the event type asserts will catch a wrong index quickly.

For backup, I assert on the ExportDocument event. The suggested file name must match ProxySwitcher-backup- followed by eight digits and .json, and the JSON content must contain "ProxySwitcher.Backup". I match a pattern rather than today's date so the test does not break around midnight. For diagnostics, clearing must show the exact Russian message and leave diagnosticsState empty. The share action must then emit ShareDiagnosticsFile with a file that exists. For a connection domain I pass "api.example.net:443". The port must be stripped, and the message and defaultRuleProfileState domains must both contain the bare host.

The preset case is asynchronous. Adding Telegram probably resolves its packages off the main path, so one idle() call may not be enough. I add a small polling helper that runs idle and checks a condition up to 500 times, sleeping 10 ms between tries, and fails with "not reached" otherwise. Two places have to reflect "org.telegram.messenger": the stored default rule profile and the rule form that is currently open.